The auto-test controller keeps its task list in a static field that is built once per process, so a second controller created for a new activity silently reuses the old tasks. The test stages also start on a worker thread. A delayed reopen of the main page can still fire after testing has been stopped. Each new controller should get a fresh task list, the stages should start on the main thread, and a stopped run should stay stopped.

Right now `tasks` and `totalWeight` are static, and `getTasks()` returns the existing list whenever `tasks` is non-null. That means the first controller's list, which is probably tied to that controller's state, outlives it and gets reused. I'll keep the fields static, since other code may read them, and have the constructor set `tasks` to null so the next `getTasks()` call rebuilds the list. `totalWeight` is probably recomputed along with the list, but I still need to check that. The comments that promise "built once" have to say "once per controller" instead.

`postStages` currently hands `runTasks` to `ThreadUtil.submitRunnable`, so the first round runs off the main thread while later rounds run on the main handler. Posting the first round to `ThreadUtil.getMainHandler()` puts every round on the same thread, which matters because the tasks touch UI. The runnable that calls `openMainPage` after 10 seconds has to check `stopped` and return early if it is set. A test should cover three things: a second controller gets a freshly built list, `runTasks` runs first on the main looper, and stopping inside that 10-second window means `openMainPage` is never called.